BindPhoneViewModel is the only caller left using the old `call`/`to` argument names for `launchUI`. The mine module's view models now call `launchUI` with `block` and `liveData`, so BindPhoneViewModel needs to match that and keep compiling alongside the others.

Today `getCode` and `phoneBind` in BindPhoneViewModel pass their request lambda as `call` and their target StateLiveData as `to`. The new LoginViewModel names those arguments `block` and `liveData`, and MineViewModel passes them by position in the same order. So `launchUI` on BaseMineViewModel probably now takes parameters named `block` and `liveData`. If so, the old named arguments no longer resolve, and this file stops compiling.

The fix is only to rename the arguments. The request bodies stay as they are. In `getCode`, the phone stays encrypted and `verCode` is still added only when `imgCode` is non-null. The `onError` logging lambda in `phoneBind` also stays, which means `launchUI` should still accept `onError`; I still need to check that. I could switch to positional arguments as MineViewModel does, but `phoneBind` has `onError` in the middle, so named arguments read more clearly here. BindPhoneActivity observes `getCodeLiveData` and `bindLiveData`, so a test should confirm that both still receive their results and states.